The runtime permission checks before downloads compare Build.VERSION.SDK_INT against bare numbers like 23. That makes the API level hard to read and easy to mistype. The checks should name the Android release they mean, with identical runtime behaviour.

In LordelioPart, the two download paths both check `Build.VERSION.SDK_INT >= 23` before calling ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. One uses request code 1 and the other code 2, matching onRequestPermissionsResult. The literal 23 hides the fact that this is the Marshmallow runtime-permission boundary. The same magic numbers appear in LordelioInside's two checks, and copyDB has a `< 17` check for the databases path. I'll switch them all together so the codebase is consistent.

I'm using Build.VERSION_CODES.M rather than a local constant or a helper method. The platform constant already says exactly what is meant, and its value is 23, so the `>=` comparison behaves identically. For copyDB, JELLY_BEAN_MR1 is 17, and I keep the strict `<`. Request codes and the surrounding logic stay untouched. There is no behaviour to test beyond the build compiling. Any check should confirm that the permission prompt still fires on API 23+ and is skipped below.